The deals screen's page lambda is typed as taking a DealsPage and a non-null Composer. The compose content slots it plugs into expect a function of (Any?, Composer?, Int). It should match that shape so it can be passed where the other content lambdas go, and the module compiles.

DealsScreenLambda currently implements (DealsPage, Composer, Int) -> Unit, and its invoke casts the composer to ComposerImpl before building content with DispatchLambda from common. Neighbouring content classes, such as DealsViewDataContent and the dialog and sheet contents, are typed as (Any?, Composer?, Int) -> Unit. A strictly typed page lambda probably will not fit the slot that takes it. I will widen the signature to (Any?, Composer?, Int) and keep the body as it is. The existing `composer as ComposerImpl` cast still works on a nullable composer, and a null one fails at that cast, just as it would if misused before.

DispatchLambda has to come from app.ui.compose.ComposeLambda2. I will import it under the old name, so the call DispatchLambda(12, resource, itemContent) stays untouched. The page parameter is now Any?, so any place in the body that relies on its DealsPage type needs a cast, and I still need to check for that. A test should check that the lambda can be assigned to a three-argument content slot and that invoke runs with a real ComposerImpl.